Parsing of stored timestamps is inconsistent across the app. Callers use different homegrown DateParser classes and reach the timestamp pattern through a different field in each place. The alarm receiver should parse the last-update timestamp through one standard date library and one way of getting the pattern, like the rest of the code.

AlarmManagerReceiver parses lastUpdateString with util.DateParser and reaches the pattern through getTimestampFormat().dateFormatter.pattern. Other callers import DateParser from other packages (app.dates, app.util). They also reach the pattern in other ways, through parser.pattern, settings.format, context.dateFormat and formats.dbDateFormat. That scatter is probably why parsing is fragile and hard to follow. I'm moving every caller to Apache Commons Lang's DateUtils.parseDate and reading the pattern through getTimestampFormat().getPattern(). That gives one parser and one accessor.

Here the change is the import and the single parse call, inside the existing try block. DateUtils.parseDate throws ParseException when the string doesn't match, and that still needs checking against what the surrounding catch expects. I still need to confirm that getPattern() exists on the timestamp format type and that commons-lang3 is a dependency. A test should pin down that a stored timestamp string parses to the same instant as before, and that a malformed string falls into the catch path.